The infrared device screen decides between its dialog mode and its activity mode by comparing `type` against bare numbers 0 and 1 in several places. That makes the intent hard to read and easy to break if the mode values ever change. The checks should use the screen's named mode constants, and behaviour should stay exactly the same.

`InfraredDevActivity` reads `type` from the intent with `INTENT_TYPE_DIALOG` as the default. Later it branches on `type == 0` or `type == 1` in three places: when it sets the title, in the item click handler (show the dialog or start `VoiceConfigActivity`), and in the filter that keeps infrared devices in dialog mode and voice devices otherwise. The named constants `INTENT_TYPE_DIALOG` and `INTENT_TYPE_ACTIVITY` already exist for exactly this. The literals probably match those constants, but nothing ties them together, so a change to a constant would quietly desync these checks.

I'll replace each literal with its constant and not change any logic. Before I do, I need to confirm that `INTENT_TYPE_DIALOG` is 0 and `INTENT_TYPE_ACTIVITY` is 1. Otherwise this swap changes behaviour. Any test should pin down three things for each mode: the title that appears, what a click does, and which device types the list keeps.